In the question-type popup, the Java names are crossed with the layout ids. The field called listview2 holds the view with id listview, which shows the subtypes. A local called listview holds the view with id listview2, which shows the top-level types. A comment has to warn readers about the swap, and anyone editing the popup can easily wire the wrong list. The names in the popup code should say which list shows types and which shows subtypes. The same confusion exists in the question list screen, so both screens should be fixed.

Today popWindow inflates text_list and assigns the view with id listview to the field listview2. It puts the view with id listview2 into a local named listview. The top-level adapter, its visibility and clickListener go on that local. getListView2 later fills the field with subtype data and attaches the listener that records the chosen subtype. The behaviour is correct. The names are the problem: each one echoes the other list's id, and a comment exists only to explain the crossing.

I'll rename by role rather than by id. The field becomes subTypeListView and the local becomes typeListView. The findViewById calls keep exactly the same ids, so nothing in the wiring changes. I could instead swap the ids in the layout so the names line up. But that touches a shared layout and means checking every user of text_list, while renaming the Java side is purely local. With the names fixed, the warning comment shrinks to a plain statement of which id shows which level. I'm keeping getListView2's name for now; it probably deserves a rename later.

QuestionList has the identical pattern: a listview2 field, the same crossed lookup and the same comment. It gets the same renames, so the two screens stay consistent. Since this is a pure rename, a test only needs to confirm that opening the popup still shows types in the listview2 view and subtypes in the listview view. Choosing a subtype should still record it and close the popup, as before.